Searching the customer list (the KuglUsers screen) probably has no effect, because the typed keyword is not sent under the query field the backend expects. The search box should filter customers again. Each call site also restates the response type for conversion by hand, and that should follow from the API declaration instead.

Today `getDataList` passes the search text to `getKuglUsersM` as `keyword = keyword` and converts the result with `dataConvert<KuglUserListBean?>()`. The `CustomerApi` declaration is probably being reshaped so the query field is named `search_ctx` and the response carries its data type. If so, the old named argument no longer matches, and the explicit type argument only repeats what the API already states. Repeating it by hand is how a call site's type can drift from the API's. Passing `keyword` as `search_ctx` and letting `dataConvert()` infer the type keeps one source of truth.

The null handling stays the same. A null response or null data still reaches `doSuccess` as null through the `MutableList<KuglUserItemBean>?` cast. The time-range and membership filters pass through unchanged.

Other call sites need the same treatment. `KhdpWdxjListViewModel` switches `getWdxjUsersM` to `company_name_simple`. Many other view models drop their type arguments. `SearchCriteriaInfo` needs its full constructor arguments, and the `CgkcOutWarehouseListViewModel` override's vararg type changes.

A test should check that a non-empty keyword goes out under the new field name, and that a null response still calls `doSuccess` with null.